The contact info form's view model no longer matches the shared text-field state it builds on. The flag that marks a field as edited or pre-filled has been renamed to one common name across the form view models, and the business-info screen already uses it. The contact info view model still sets the old flag, so the feature does not compile. It needs to set the shared flag wherever it changes first, middle or last name, email or phone, and when it fills the form from a saved profile. Filtering and validation must behave exactly as they do today.

Today the contact info view model handles each field edit by field name. For first and last name, text that fully matches `NAME_PATTERN` is stored as typed. Anything else goes through a character filter that drops characters rejected by `ALLOWED_CHARS_PATTERN`, collapses runs of whitespace and trims the ends. Middle name is filtered per character and trimmed, without collapsing whitespace. Email and phone are only trimmed. Every branch copies the field state with the new text and `showValues = true`. `populateContactInfo` does the same for all five fields from the profile DTO, and also clears `errorMsg`.

The cause is a rename in the shared field state type. The flag that records whether a field has been touched is now `isDirty`. The business-info view model sets `businessName` and `businessSize` with `isDirty = true` where it used `isTouched` before, which suggests the same field type is shared across these form screens. Every `copy(..., showValues = true)` here refers to a parameter that no longer exists. The fix is to set `isDirty = true` in all twelve places: the five edit branches, where first and last name each have two, plus the five assignments in `populateContactInfo`. I keep `errorMsg = null` exactly where it is. Nothing else about what gets stored should change.

I also switch `Regex(ALLOWED_CHARS_PATTERN)` to `ALLOWED_CHARS_PATTERN.toRegex()` in the first-name, last-name and middle-name filters. The two forms are equivalent for a plain pattern string with no options, so matching does not change. This is only a style change for consistency. I do not move the regex out of the per-character lambda. Building it once would be cheaper, but it widens the change, and the filter's odd ordering depends on `previousChar` being set even for rejected characters. I want that behaviour, which the comments point out, left alone in a change that is meant to be a pure rename.

There are edge cases to keep intact. The filter sets `previousChar` to a rejected character as well, so whitespace right after a disallowed character is judged against that character. A name that matches `NAME_PATTERN` bypasses filtering entirely, including trimming. Null profile values become empty text through `orEmpty()`. Each edit still revalidates only the edited field. None of this depends on the flag's name, so a mechanical rename should keep it all.

The business-info view model subclasses this one, and it now passes `prospectFactRepository` through to the base constructor without keeping its own private copy. Its `initializeState` now writes `subHeader` instead of overwriting `middleName`, which probably relies on the contact view state having that field. Whatever renders these fields probably read `showValues` to decide whether to show a value or an error, so the composables and any other subclasses of this view model still need a look to confirm they read `isDirty`. The address view model is changing in parallel for its own renames, but that does not touch this file.

Tests should pin down a few things. After an edit of each `PersonalInfoFieldName`, that field's `isDirty` is true and its text matches today's filtering. For example, a last name with disallowed characters and doubled spaces comes out filtered, collapsed and trimmed. A middle name keeps internal whitespace runs. Email and phone are trimmed. After `populateContactInfo`, all five fields should carry the profile text, or empty text for nulls, with `isDirty` true and `errorMsg` null.